The Facebook web-view screen does not build against the support library because several calls use unclear single-letter methods (builder.a, builder.b, MenuItemCompat.a/b) that do not exist in the public API. The permission-rationale dialog should show the message with Cancel and OK buttons. The refresh menu item should show a spinner while a page loads and return to normal once loading finishes.

The permission-rationale dialog is built with AlertDialog.Builder, but the calls on it are b(message), a(listener), b(listener) and a(). The names are unclear and do not match the builder's public methods, so the intent has to come from context. The message goes through setMessage. The two listener calls map to the negative and positive buttons, which need a label, so I use the framework's android.R.string.cancel and android.R.string.ok and avoid adding new strings. The final call becomes create() before show(). The same shared listener handles both buttons, as it does now. cancelListener stays on setOnCancelListener, so a back-press dismissal still goes through it.

For the refresh item, onPageFinished and refreshMenuItemState call MenuItemCompat.a and b on refreshItem. I read these as clearing and setting an action view. MenuItemCompat.setActionView with null restores the normal icon when a page finishes. A new ProgressBar(this) gives a spinner while loading, which needs the ProgressBar import. Both paths already check refreshItem for null. I should still look at whether refreshMenuItemState runs only while pageLoading is true, and whether other files use the same unclear calls. A test should check that the dialog shows both buttons and routes them to the listener, and that the action view is set during a load and cleared afterwards.